The shape-drawing classes are very hard to read because their members have meaningless names. In the polygon/line shape class and its base classes, the tag, line width, line colour, fill colour, the paint routine, the hit test, the point reader and the fill/edge helpers are named things like l5, v5, u5, j3, p8, s4, f6, k3, l3 and d3. Anyone maintaining rendering or hit-testing has to keep a mental map of what each one means. I want these members to have descriptive names across the shape hierarchy and every caller, with no change in behaviour.

Today the base class jDD holds an int l5 that serves as a shape's type tag and a frame's attribute bits. Subclasses override p8 to paint, and some override s4 to return a hit code. jDI adds v5, u5 and j3, and only the trailing comments on those fields say they are line width, line colour and fill colour. PolygonShape reads its points in f6 and then uses all of these in its paint, hit and drawOffsets code. None of the logic is wrong. The problem is only that the names say nothing, so a reader has to look up declarations to follow something as simple as "fill if there is a fill colour, thicken edges if the width is above 1".

I plan a straight rename and no restructuring. l5 becomes tag, v5/u5/j3 become lineWidth/lineColor/fillColor, p8 becomes paint, s4 becomes hit, f6 becomes readPoints, and h6 becomes read. In jDI and RoundedArcShape, k3/l3/d3 become fill/fillInset/drawRing. Leaving the field comments in place instead would fix nothing at the places the fields are used. One trap is that the override chain has to be renamed consistently. PolygonShape.paint, jDG, jDR, jDE's calls to super.paint and super.hit, and RoundedArcShape's helper overrides must all match the new base names exactly. Any one left on the old name would quietly stop overriding and fall back to the base behaviour. The last parameter of RoundedArcShape.d3 is named color but is really the ring index, so I'm renaming it to ring to match the base signature.

Callers outside the hierarchy also need updating. LoadedPage uses jDI.h6, the fallback jDI(5) setup, the parent and frame attribute bits, and the ns.l5 |= 4 flag. Any other files that touch these members still need checking. Since the intent is zero behaviour change, a test should render and hit-test a polygon, a polyline with thickness, and a rounded rectangle, and confirm the results match those from before the rename.